In this layout-offset code, the packed-offset shift along the main axis is written out twice: once for each item's packed offset and once for each running placement animation. The two copies are long, identical bit-twiddling expressions that are hard to read and easy to let drift apart. I want a single shared definition of the main-axis shift that both places use, so a future fix applies everywhere at once. Behaviour must stay exactly the same for both vertical and horizontal orientations.

Right now the loop over `this.m` does the same thing to two kinds of packed long. For every `y51` item where `r` is false, it moves `item.o` by `delta` along the main axis. When `updateAnimations` is set, it also moves each non-null animation's `o` from `item.h.a(placeableIndex, item.b)`. Both copies use the same expression. For `nr1.Vertical` they keep the high 32 bits, add `delta` to the low int and mask it back. Otherwise they add `delta` to the high int and keep the low 32 bits. The explaining comment sits only on the first copy, so the second is just a bare repeat that readers have to compare character by character.

I'll move the expression into one private static helper that takes the packed value, the delta and the orientation, and call it from both places. I'll move the comment onto the helper, including its worked example (vertical high 5, low 100 shifted by 3 becomes high 5, low 103). Making it static fits, because it reads no instance state. I'm choosing not to unpack into x/y values and repack, because the current expression already does that in one step and changing its form would risk altering behaviour. The int wrap on the moved half, and the masking that stops sign-extension from leaking into the other half, must stay exactly as they are.

Nothing else needs to change. The later return of a new `x51` still passes `delta` and `newOffset` as before. A test should check both orientations. It should confirm that the other half is untouched and that a negative delta or a negative low half does not corrupt the high bits. It should also confirm that overflow wraps within the moved half only, and that items with `r` true are skipped.